In the PopularExam fragment's onCreateView, the local string that holds the "data" argument is named pulerData, which is a misspelling and makes the parsing code harder to read. It should get a clear, correctly spelled name, with no change in behaviour.

In onCreateView, PopularExam pulls the "data" argument into a local String called pulerData. It then hands it to new JSONArray, then builds PopularExamModel objects from each entry. The name is a misspelling and reads like a typo of "popular". The surrounding names, popularExamModels and PopularExamModel, already use the right spelling. I rename the local to popularData and update its one use in the JSONArray constructor. The variable is local, so nothing outside the method refers to it and no other file needs touching.

Behaviour stays the same. The existing comments still hold: missing arguments throw a NullPointerException, and one missing key stops parsing, which leaves the grid without an adapter. The layout name populer_exam has the same misspelling. It is a resource identifier tied to the layout file, so I leave it alone here. Since this is a pure rename, no new test is needed. It is enough that the fragment still compiles and renders the grid.